In the arrange screen, the lists holding each selected image's gallery path have names that do not say what they hold. The adapter calls its list "imageUrls" and the activity calls its list "paths", though both hold local file paths from the gallery selection. Give them clear, matching names so the crop and reorder code is easier to follow and harder to misuse.

SelectedImageAdapter holds two parallel lists. imagePaths is the working list, which ArrangeActivity fills from GalleryActivity.savedPaths. imageUrls holds the gallery selection's own paths, which ArrangeActivity builds from selectedImages[i].path into a field named just "paths". Neither list holds URLs. The name "paths" is also easy to confuse with selectedPaths and imagePaths. CropClickListener reads both lists at the same position to fill mUrl and imagePath, which makes the naming confusion worse. I'll rename both to originalPaths, and the constructor parameters to savedPaths and originalPaths, so the source of each list is clear. This is a rename only. Behaviour does not change.

Every reference has to follow. That means ReorderCallback's swipe removal and both branches of the move logic, which must keep editing the two lists together. It also means CropClickListener's lookups, log lines and comments, and the parallel-list comment in the adapter. The instrumentation test asserting order after a drag should read arrange.originalPaths. It should still check that a drag reorders that list and leaves selectedPaths' first entry in place. A project-wide search should confirm no stale references to the old names remain.